In the wallet screen's card grid, the 10dp column gap lands on the wrong items. The header gets an extra right inset, and the left-column cards get none, so they butt against the right column. The left-column cards should get the right-side gap. The header and right-column cards should get only the 15dp bottom gap.

The item decoration in MyWalletFragment picks offsets by the parity of getChildAdapterPosition. Even positions get a 10dp right inset plus a 15dp bottom inset, and odd positions get only the bottom inset. Adapter positions count the header at 0, which probably spans the full width. That puts the left-column cards at odd positions, so the parity is inverted. The header gets the column gap it doesn't need, and the left-column cards lose theirs. The fix is to give the right inset to odd positions and to rewrite the comment to say which positions are the left column and why.

I could key off the span index from the grid layout params instead. That would survive layout changes, but it is a larger change, and the parity check is correct as long as there is exactly one header. If getChildAdapterPosition returns NO_POSITION (-1) during an animation, Java's -1 % 2 is -1, so the view falls into the bottom-only branch, which is harmless. A test should check that position 0 gets right inset 0, position 1 gets 10dp, and position 2 gets 0, and that all three get the 15dp bottom inset.